In the comments list, tapping the "like" button as a tourist, or while offline, leaves the button dead. The tourist gets the register dialog and the offline user gets a toast, but neither can tap like again afterwards. The button should respond again once the user has registered or reconnected.

In DnetCommentsAdapter's like handler, holder.ll_good is probably made unclickable before this branch runs, to stop repeat taps while a request is in flight. I expect it is re-enabled only after the worker thread's request comes back. Two early branches never reach that point. One is the tourist case, userId equal to 1093, which opens RegisterDialogActivity. The other is NetworkDetector.note_Intent returning 0, which shows the "请检查网络连接" toast. In both, no request is sent, so nothing restores clickability and the view stays disabled.

The simplest fix is to call holder.ll_good.setClickable(true) at the end of each of those two branches. I'd rather not move the disable into the thread branch, because that would open a double-tap window before the request starts. The same pattern exists in AskCommentAdapter, OperationCommentsAdapter and OperationCommentAdapter, so they need the same change. A test should simulate a tourist tap and an offline tap and assert that ll_good is clickable afterwards, and that a normal request still leaves the button disabled until it completes.